BookSessionActivity calls several methods under short, unclear names: a one-letter method on the session view model's notification data, a single-notification scheduling call, single-letter accessors on ContentPreference, and an opaque method used to get a fragment manager. These do not match the APIs the rest of the app is moving to, so the screen may not build against them and is hard to read. The screen should keep working as it does now: schedule session reminders before continuing, pick the time icon for the day or night theme, and open the "learn more" web view.

Right now runWhenNotificationReady gets SessionViewModel, calls getNotification().h(this, ...), passes each emitted value to LocalNotificationScheduler.getInstance().schedule, and then runs the runnable. The toolbar icon choice reads ContentPreference.e().d(IS_DAY). The "open_secure_webview" CTA passes N0() as the fragment manager to AppUtils.showWebView. None of these names says what it does. Other parts of the project are making the same kind of switch, for example FirebaseRemoteConfig.getInstance().getString in NavigationActivity and getChildFragmentManager in CoachFragment, so this file has to follow or it will likely stop compiling.

For the reminders I'm using the view model's getLocalNotifications() LiveData with a normal observe(this, ...) call and handing what it emits to scheduleNotifications. The plural names suggest each emission now holds a set of notifications rather than a single one, but I still need to check the element type against SessionViewModel. The runnable still runs inside the observer, after scheduling, on every emission, just as it does now. I still need to check whether the LiveData can emit more than once while this activity is alive. For the theme I'm using ContentPreference.getInstance().getBoolean(IS_DAY). For the web view, an activity's own fragment manager is getSupportFragmentManager(), so that replaces N0(). That matches what showWebView expects better than a child fragment manager would.

A test should check three things. The runnable runs only after the notifications from the view model have been handed to the scheduler. The light time icon shows when IS_DAY is true, and the dark one when it is false. The learn-more CTA opens the themed URL through the activity's support fragment manager with the CTA's token type.